The song, mic and game screens still reach the room singleton through `RoomManager.instance`, which no longer fits how RoomManager is meant to be accessed. Every caller should use the same accessor style as the other managers, such as AgoraManager and RongChatRoomHelper, so the project builds and stays consistent.

In SongCategoryFragment's `onItemDownload`, the code reads `RoomManager.instance.roomInfo!!` twice. It uses `roomId` for `KtvSongApi.chooseSong` and `chatroomId` for the command message's `targetId`. RoomManager's singleton is moving to an explicit `getInstance()` call, matching `AgoraManager.getInstance()` and `RequestClient.getInstance()` elsewhere. That means every `.instance` reference has to change. I could keep an `instance` alias so callers build untouched, but then there would be two access paths, so I'm updating the callers instead.

This is a mechanical rename. The same edit is needed in RoomSongFragment, RoomMicFragment (including the fully qualified `app.core.RoomManager` call), GameWordView, and probably more files. I'll search the whole project for leftover `.instance` uses. Behaviour should not change. In particular, `roomInfo!!` still throws when room info is null, and I'm leaving that as it is. A build plus a check that choosing a song still sends its command to the room's chatroom id should cover it.